The chat view holders carry small lint-style clutter. One example is the redundant String.valueOf calls when the previous message is built into a comma-separated string. The aim is to tidy these spots across the sender view holders so the code reads cleanly and stops drawing warnings. Behaviour must not change.

In ViewHolderFileMessageSender, getPreviousMessage walks back from clickedPos past any CHAT_DATE_LABEL entries. If it finds a message, it joins getMessage(), getMessageType() and getTimeStampUser() with commas. Otherwise it returns "No previous message in list". The timestamp is wrapped in String.valueOf. Because the expression is already string concatenation, that wrapper is redundant. Java converts the value to text the same way either way, so dropping it leaves the result unchanged. That includes a null message, which still prints as "null". I'm keeping the ternary and the loop as they are, so this stays purely cosmetic.

The same pattern is repeated in the audio and image sender holders, so I want them fixed together for consistency. The image holder's hard-coded 1800000L recall window can also become 30 * DateUtils.MINUTE_IN_MILLIS, and the adapter's magic view-type numbers can use its named constants. A test only needs to check that getPreviousMessage produces the same string as before, both when a prior message exists and when only date labels come before it.